The comment list controller takes a constructor parameter called siteId, but it actually holds the app id. It stores it in the appId field and passes it to the comment adapter. The misleading name confuses callers and readers. The constructor should name the value for what it is, and a small helper should be tidied.

Today the CommentListController constructor takes an int named siteId. It assigns it to the appId field and hands it to the CommentAdapter constructor alongside contentId and the "10001" argument. So the value is used purely as an app id, and the parameter name misleads anyone calling the constructor. I'll rename the parameter to appId. Because it then shadows the field, the assignment has to become this.appId = appId, or the field would silently stay unset. The adapter call should use the renamed parameter. Behaviour stays identical, and callers pass the same positional int, so they need no change. Whether other call sites use the siteId wording still needs a look.

While I'm here, getEmptyImage stores R.drawable.five_load_sofa in a local only to return it. I'll return the resource directly. A test should check that the appId passed to the constructor ends up both in the controller's field and in the adapter, which guards against the shadowing slip.